The deposit method list builds each WithdrawDepositMethodItem with property names that no longer match the item model. Examples are option, descriptionLabel, limitInfo, limitLabel and isActive. The code uses one set of names and the model uses another, so the deposit methods screen does not compile against the current item definition. The bank wire, ACH and credit card entries should build again with the same titles, descriptions, limits, durations, accessibility ids and enabled states as before. The deposit method picker should keep behaving as it does today.

Today DepositMethodViewModel creates three kinds of WithdrawDepositMethodItem: bank transfer, ACH and credit card. It passes named arguments option, descriptionLabel, limitInfo, limitLabel and isActive. These are probably the old names. The item model's parameters now appear to be titleAccessId, descriptionAccessId, limit, limitAccessId and isEnabled, so the named arguments here must follow them. Renames of the same kind happen elsewhere in the project. The picker adapter reads item.enabled, the ACH fragment reads actionButtonEnabled and showAchDepositError, and the button style now uses stroke and backgroundColor. So this is part of a wider alignment of names and not a change in behaviour.

I am keeping every value exactly as it is and changing only the argument names. The bank wire item still gets the "wire_transfer_*_label" accessibility ids and is always enabled. The ACH item keeps its "bank_transfer_ach_*_label" ids, and its enabled state still comes from isLimitAvailable. The credit card item still passes an empty limit and is always enabled, and it sets no accessibility ids. I could add defaults or an adapter layer that keeps the old names as aliases. That would leave two vocabularies in the code, and other callers are being renamed in the same spirit, so the direct rename is cleaner.

The other places that build or read WithdrawDepositMethodItem still need a look, probably the withdraw method view model and the list adapter. Any of them still using isActive or limitInfo will break. The adapter that draws these items must read the enabled flag under its new name, or ACH rows with no available limit could look tappable. A test should check three things. The ACH item's enabled state follows isLimitAvailable. Each item carries the expected accessibility ids. The credit card limit stays empty.